The video player class still uses bare numbers where Android and the class itself have named values. Views are hidden with setVisibility(8), the display mode is reset with mode = 0, the touch state starts at 0, and one branch of the touch handler is labelled case 6. Someone reading this has to remember that 8 means GONE and 6 is a pointer-up event, which makes the code hard to follow and easy to break. Other screens in the app are being cleaned up the same way. Behaviour must not change.

Right now the auto-hide runnable hides actionLayout and overlayText by passing 8 to setVisibility. The aspect-ratio code resets mode to 0 when falling back to the "Default" overlay text, and the next/previous click handlers also reset mode to 0. The touch-state field starts at 0, and the touch switch hides the action layout on case 6. Each of these numbers stands for something with a name. 8 is View.GONE, which this RelativeLayout subclass inherits as GONE. 6 is MotionEvent.ACTION_POINTER_UP. The 0 in mode matches the "Default" label, and the 0 in touchState means no touch.

I swap in the names one for one, so each value stays the same. For mode I use MODE_DEFAULT and for touchState I use NONE_TOUCH. I still need to confirm both names are defined in this class and equal 0. If either one has a different value, the player would start in a different mode or touch state, and a cleanup would turn into a behaviour change. GONE needs no qualifier or import because the class inherits from View. ACTION_POINTER_UP is written with its MotionEvent prefix, in line with how other event constants are probably referenced nearby.

There is one subtle point about case 6. If the switch reads getAction() instead of getActionMasked(), then a pointer-up for any pointer other than index 0 carries index bits and never matches 6. Because the constant is also 6, that behaviour stays exactly as it is now. I'm only relabelling, not fixing the switch, but the name makes the intent clearer for whoever looks at it next. The @SuppressLint("WrongConstant") on run() stays for now. With GONE passed, it is probably no longer needed, but I'm leaving it alone.

The same pass goes through other files. The list activity gets View.GONE and View.VISIBLE, ProgressDialog.STYLE_HORIZONTAL, and AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, with a new import for that last one. The notification service gets NotificationCompat.PRIORITY_LOW. A test should pin down that nothing changes. After the auto-hide delay, actionLayout and overlayText report GONE. Pressing next or previous leaves mode equal to the default mode. A freshly built player starts in the no-touch state. A second finger lifting still hides the action layout.